When a case whose only defect has been deleted is submitted in a session where the case is created on the server at submission, the upload tries to post a defect item that does not exist. It fails instead of going on to submission. The submit path should go straight to submitting the case in that situation, as the Submit button does, so the user gets the normal outcome rather than an error or a stuck upload.

Right now, once the connection check passes, the submit flow always calls request_add_defect_item on jsonArray_defect_spsp.getJSONArray(current_submit_defect). Each success in processResponse then posts the next item. Nothing checks whether current_submit_defect still points at an item. If the defect list is empty, or every item has already been posted, getJSONArray reads past the end. The chain never reaches case submission, probably ending in a JSONException. Deleting the only defect produces exactly this state.

I'll guard the call with current_submit_defect < jsonArray_defect_spsp.length(). When no item is left, I call request_Submit_case directly, which matches what the Submit button does. This keeps the existing chain untouched for the normal case, and it also covers a resumed upload whose index is already at the end.

The test deletes the only defect, then checks that the count reads "0/20". After pressing Submit, it checks that the "No defects added." dialog appears and that the case on the server stays "draft". So either request_Submit_case or the server rejects the empty case. I should confirm which one does.